In the referral tests, two tests open the e-mail flow and add a recipient by hand using the same five steps, copied line for line. The steps are: tap the e-mail button, pick the short sheet's "Add recipient", type an address into the dialog and confirm. Because of the copying, any change to that flow has to be made twice, and the tests are harder to read. I want that journey written once, in a form each test can reuse, and I want the tests to keep asserting what they assert now.

Right now, referralEmailsAddedInTheSheetsAreSentAndRecorded and the later test that checks "Pick from contacts" after texting each do the same steps inline. They click R.id.btn_email, call tapSheet(1), get the latest AlertDialog from ShadowAlertDialog, set text on its R.id.add_emails EditText and click R.id.btn_yes. The first test keeps the dialog in a local variable. The second also assigns it to a local named add, but probably never uses it. After that the two tests go different ways: one taps sheet item 1, the other taps sheet item 3.

I'll pull those steps into one private static helper that takes the ReferFriend activity and the address and returns the dialog it opened. Returning the dialog lets the first test keep its local for whatever it checks later, and the second test can ignore the result. The helper ends right after the confirm click, because the next sheet tap differs between the tests. The same kind of cleanup is happening in the Facebook sign-in tests, where the landing, token and tap steps become one call. Putting the helper beside tapSheet keeps things consistent, and tapSheet is static, so a static helper can call it.

The behaviour has to stay exactly the same. The order of calls, the dialog lookup through getLatestAlertDialog and the "friend@example.com" address are all unchanged. The existing assertions on the referrals recorded at the stub server and on the ACTION_PICK intent already pin the outcome down, so I need no new test. Both tests should pass unchanged as they are.